The thumbnail lookup in GalleryHelper passes a bare literal `1` as the thumbnail kind to `MediaStore.Images.Thumbnails.getThumbnail`. A nearby comment exists only to explain that the number means mini kind. The kind should be readable directly at the call, with no comment needed.

Right now the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DISPLAY_NAME` matches the file name exactly. If it gets an id, it calls `getThumbnail` with the id, the literal `1` and the decode options. The comment above the query carries the note "Kind 1 is MINI_KIND". That puts the meaning of the argument far from the argument itself, and the note can drift if either part is edited alone.

I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` at the call and drop that sentence from the comment. I'll keep the part about exact matching and first-row selection. I expect the constant to equal 1, so behaviour should stay the same. Defining a local constant would only repeat what the framework already provides. Nothing else needs to change, and a test would only need to check that a matched image still returns a mini-sized thumbnail.